On the stats screen, a player at the eighth level (Vrtićanac, for example at 30000 points) sees the wrong badge image. Every other level shows its matching rang picture. Level 8 should show its own rank image, so the level images stay consistent.

The `draw` array in Razine maps a level index, 0 through 16, to a drawable resource. `getIdDraw` reads from it, and its comment says an index outside 0..16 throws ArrayIndexOutOfBoundsException. Every entry follows the rang1…rang17 naming except index 7, which points at `R.drawable.pic8`. That is probably one of the profile picture drawables, not the level badge. So the eighth level renders the wrong image. The array order is tied to `getRazinaById` and `getRazinaPoints`, so the fix only replaces that one entry with `R.drawable.rang8`. The length and order stay as they are, and nothing else has to move.

I should still check that a `rang8` drawable exists in resources. I also need to check whether anything else relies on `pic8` appearing here. A test should pin the mapping by building Stats2 for several point values, including the boundaries around Vrtićanac at 30000. For each one it should assert the level name and the resource id of the displayed image, expecting `R.drawable.rang8` at that level.